The app's Robolectric tests start MainActivity in a way that differs from how Android starts the app. The app's init provider never runs, activities are left running, and the database carries over between tests. As a result, tests interfere with one another. Tests should start the app the way a device does, and each test should clean up after itself.

In StartTest, as in the other tests, the activity is built directly with Robolectric.buildActivity(MainActivity.class).setup(). That skips the content providers a real launch would create, so Firebase's init provider never runs. Activities started this way are torn down only in AppStart, and their background work can outlive the test and open a database of its own for the next test.

I'll route every launch through a shared AppTestSupport.launch(). It sets up FirebaseInitProvider, opens this test's database first, builds the activity, and records the controller. Then closeDatabase() can destroy any activity that is still alive and delete the database file. Giving that job to the helper means individual tests no longer need their own pause/stop/destroy calls.

Here the change is just swapping the call, since StartTest already has an @After method. The test should still assert that the title is "Home" and that nav_home is checked.